When a push notification arrives or an order-refresh event is broadcast, the order history screen does not reliably reload its list, so users can keep seeing stale order statuses until they refresh by hand. The history list for the currently selected category should reload by itself whenever these refresh events come in.

Right now `onEventBusSubscribe` handles `EventBusData.PushNotification` and `EventBusData.RefreshOrder` only by calling `actionRefresh.postAction()`. Whether anything reloads then depends on an observer of that action doing the work, which apparently does not happen dependably, so the list goes stale. The view model has no memory of which `MFDCategory` was last requested, so it cannot start a reload on its own. My plan is to store the category at the start of `getHistoryOrder`, then in the refresh branch also call `getHistoryOrder(lastCategory, false)` when one is stored. If no category has been loaded yet, the call is skipped. I keep `postAction()` so any existing observer still gets notified.

There is a catch: `getHistoryOrder` returns early while `isLoadHistoryProcessing` is set. A refresh that lands during a load is dropped. If the observer of `actionRefresh` also calls `getHistoryOrder`, the second call is probably absorbed by that flag, but I still need to check that observer for double loads. I also need to confirm that passing `false` for `isLoadMore` resets paging to the first page. A test should send a `RefreshOrder` event after an initial load and check that history is fetched again for the same category. A second test should check that a refresh event sent before any load starts no fetch.